In StageUiMapper2, the loop that builds the per-stimulus UI models names its protocol stimulus with the generic variable "it". The same method also builds an object of a different Stimulus type, so it is hard to tell which stimulus a call like getUuid() or getFieldIndex() refers to. Please give the variable a clear name, with no change in behaviour.

The loop walks phaseStimuli, casting the list to ArrayList of the protocol model Stimulus. For each entry it fetches results with state.getStimulusResults using the UUID and field index. It then builds the UI-side Stimulus from six things: the entry itself, checklistAnswerList, getStimulusChecklistAnswers, results.size(), state.getStimulusMark and !results.isEmpty(). The last argument, !results.isEmpty(), says whether there are any results. The model is then added to stimuli. The loop variable is called "it", which reads like a lambda leftover. Because two unrelated Stimulus types meet in a single expression, a reader has to check the fully qualified type to know which one is meant.

I plan to rename the variable to "stimulus" and update every use in the loop body. I'll keep the fully qualified type in the loop header, since the short name Stimulus already means the UI model here. Shortening it would need an import alias, and Java has none. I'll leave the local stimulusUiModel as it is; next to "stimulus" its name makes the difference clear. The rename cannot change behaviour, so existing mapper tests should still pass unchanged. A test that checks the UUID and field index passed to getStimulusResults and getStimulusMark would still be worth having.